Order cards and order-pay cards in the chat message list sit in recycled view holders. A holder that is rebound to a different message has to show that message's own state. A holder that moves from a running card to a finished or zero-timeout card already drops its countdown. What is not covered is the next step: the same holder rebound again to a card that is still counting down. That card must count down again, show the remaining time, and keep its pay action usable. Without this, stale state could freeze or hide live timers.

The existing tests in CardViewHoldersTest cover one direction of recycling. In recycledOrderCardKeepsItsOwnState, a holder bound to a waiting order card (state 3 with a future timeOut) is rebound to a finished one. The test checks that tv_service_state reads "服务完成" and that the stored state stays 5. The order-pay case rebinds to a card with outTime 0 and checks that ll_description has no children. Neither test proves that the holder can start a countdown again after it has stopped one. A bind path that only cancels a timer, or that leaves a view hidden or a button disabled after a finished card, would still pass both tests.

So I am extending both tests and leaving the holders as they are. Each holder is rebound once more to a fresh message whose deadline is ten minutes ahead. For the order card I wait until tv_remain_time starts with "距订单释放还有" and then assert that it is VISIBLE, because the finished binding probably hid it. For the pay card I wait until tv_time ends with "后放弃支付" and assert that tv_pay is enabled, since the zero-outTime binding probably disabled it.

The timer ticks asynchronously, so I use ScreensRun.waitFor and do not assert right after rebind. I reuse the same card view reference so the rebound holder itself is what gets checked. I also update the doc comment on the order test to describe the extra step. If either assertion fails, the holders' bind logic needs a look to make sure it resets visibility and enabled state on every bind.